The timer and question code in the second level uses names that mislead anyone reading it. The 70-second limit field is named and documented as if it were the length of the whole level, but the countdown restarts from it for every question. The mode 5 lookup value is called a page index when it is really a question id. Some parameters are single letters. The other level activities are getting clearer, matching names, and this screen should follow. Behaviour must stay exactly the same: same limits, same progress values and same question lookups.

Right now the activity keeps a field totalTimeMillis set to 70000. Its doc comment calls it the level length. The onTick check compares elapsedSeconds against totalTimeMillis / 1000 to disable the options at 70 elapsed seconds. The progress bar divides elapsedSeconds * 100 by the same 70. When a later question loads, the code cancels the timer, zeroes elapsedSeconds, sets secondsLeft back to totalTimeMillis / 1000 and starts again. So the value works as a per-question limit, and "total" misdescribes it.

The mode 5 branch reads the latest entry from LevelResultState.usedMathIds into a local called currentPageIndex. Values below 31 get +30, values above 31 and below 99 get +186, and 31 is left alone. The result is stringified into currentValue and passed to dbHelper.getMathQuestions. Nothing about it is a page. It is the id used to fetch the question, so questionId says what it is. fillBlankLabel takes a parameter s that it writes into whichever of labelOne or labelThree shows "?". The CountDownTimer's onTick names its argument l, which tells the reader nothing.

I am keeping this to renames and comment wording rather than reworking the timer. The code suggests bigger changes, such as deriving the CountDownTimer's 300000 span from the limit or merging elapsedSeconds and secondsLeft. Any of those would change behaviour across several screens, and that is not the point here. The sibling activities point to the naming to use. MultiplicationActivity already divides by timeLimitMillis, and FourthLevelActivity uses timeLimitMs. So I'll rename the field to timeLimitMillis and describe it as the per-question limit. I'll keep the note that it matches the starting secondsLeft and that the progress bar always divides by these 70 seconds. The onTick argument becomes millisUntilFinished, as Android names it and as the other activities are being changed to. The fillBlankLabel parameter becomes value.

For edge cases, the value stays 70000, so every integer division gives the same results as before. The limit check still fires once elapsedSeconds is at least 70. Progress at 35 seconds is still 50, and at 70 it is still 100. Renaming the mode 5 local doesn't touch its arithmetic, including the gap where 31 passes through unchanged. The millisUntilFinished parameter isn't read in this onTick, so renaming it can't alter anything. fillBlankLabel still prefers labelOne, falls back to labelThree, and returns without effect when neither shows "?".

The field is package-private, so I need to search the project for any other reads of totalTimeMillis and update them. The compiler will flag any I miss. I'll also check that the comments mentioning the old name, like the one above the limit check, now use the new name. Log messages such as "onTick i--->" stay as they are, because changing log text isn't part of this.

Since nothing should change at runtime, a test should pin the current behaviour. After N ticks the progress is N * 100 / 70. The options are disabled from the 70th elapsed second. Each new question resets secondsLeft to 70. In mode 5, stored ids 12, 31 and 40 map to 42, 31 and 226. A second fillBlankLabel call for the same question leaves the labels unchanged.